The view binding classes, RoomPlayBinding among them, do not line up with the standard ViewBinding API. The root accessor is named `b()` instead of `getRoot()`, views are looked up with `ViewBindings.a(...)`, and IDs come from `R.ViewIds` rather than `R.id`. Code that calls `binding.getRoot()` or expects the usual resource class will not compile or link against these bindings. The bindings should expose the conventional names so callers and the library interface match. Behaviour, including which missing view the error names, must stay the same.

RoomPlayBinding implements ViewBinding, but its override of the root accessor is called `b()`. Its bind logic resolves each child through `ViewBindings.a(rootView, id)` with IDs taken from `R.ViewIds`. The contract that callers and the androidx interface expect is `getRoot()`, `ViewBindings.findChildViewById`, and the resource class `R.id`. With the current names the override probably does not satisfy the interface, and the ID references likely do not resolve against the generated resources. This is a naming mismatch, not a logic bug.

I plan to rename the accessor to `getRoot()` and point every lookup at `findChildViewById` and `R.id.*`. I could keep `b()` as a bridge that delegates to `getRoot()`, but that leaves two entry points and nothing here needs the old one. The control flow inside the `missingId` block stays exactly as it is. The order is back, edit text, list, save, title, and `id` is assigned before each lookup so the exception names the first missing view. The root is still cast directly to LinearLayout as `slicePlayLayout` and gets no lookup, so it cannot fail that check. The IDs involved are `slice_back_iv`, `slice_play_et`, `slice_play_rv`, `slice_save_tv` and `slice_title_tv`.

The same rename is needed in the sibling bindings: FragmentHomeVoiceBinding, DialogSelectFriendBinding, DialogCardiacSelectionBinding and probably others. Any call sites still using `.b()` on a binding need a search as well. A test should inflate the layout and check that `getRoot()` returns the root LinearLayout. It should also check that removing a view makes the bind fail with a message naming the first missing ID in the listed order.